The job tests that open a screen sleep for a fixed time (for example 1.5 or 2 seconds) before reading its list. On a slow machine the data may not be loaded yet, so the test is flaky. On a fast machine the wait is wasted time. The tests should wait only until the screen actually holds its data.

In this visitors test, the code starts SeeMeActivity, then calls ShowApp.idle(1_500). After that it reads the BaseQuickAdapter's data and asserts exactly one visitor. The fixed idle is a guess at how long the server round-trip and binding take. If the response arrives later, the list is still empty and the test fails for reasons that have nothing to do with the feature. Other tests already poll by hand: NotificationJobTest has its own waitFor helper and AnalyticsJobTest has an inline loop. So the better fix is one shared ShowApp.waitUntil that polls a condition and fails on timeout, used everywhere instead of fixed sleeps.

Here the condition is that the adapter's data is non-empty. I look up the list through SeedUsers.list on the decor view, both inside the condition and again after it. The condition only checks "not empty", so the assertEquals(1, ...) still catches duplicates. One risk is that the list arrives in several steps. In that case the data can be non-empty but not final when the wait ends. That probably needs a look. The same swap applies to the rank, live, nearby, voice-room, announcement, lucky-wheel, boost, profile and MeJobs helpers.